The share action in the options menu of FlaskTutorials builds its intent in an inconsistent, lint-flagged way. It fully qualifies the Intent class in one place and reads a static constant through the instance in another. Clean this up so the code is idiomatic and matches the other activities, with no change to sharing behavior.

In onOptionsItemSelected, when the action_settings item is picked, the code creates a share intent with android.content.Intent.ACTION_SEND, even though Intent is already in use unqualified elsewhere in the file. It also calls putExtra with myintent.EXTRA_TEXT, which reaches a static field through an instance. Both compile and behave identically to the plain Intent.ACTION_SEND and Intent.EXTRA_TEXT. The instance access is misleading, though, and draws static-access warnings.

I'll switch both to the class-qualified forms. The same copy-pasted share block exists in HomeActivity and IiqActivity, so those get the same fix to keep the three consistent. The subject, body string, chooser title and surrounding branches stay as they are. The comment about both branches handing the item to the superclass is untouched here, but it probably deserves a look. Any test should check only that the chooser still carries ACTION_SEND, the subject and the text extra with the existing values.